The drag-to-expand map screens each call the drag view's snap-back behaviour under different names: settleCollapsed/settleExpanded, restoreCollapsed/restoreExpanded, resetToTop/resetToBottom. This makes the shared BoundsLayout hard to follow and maintain. Every screen should use one consistent name per rebound direction.

In this activity's distance listener, two branches snap the drag view back. A downward pull with totalY above 0 but below 250dp, while scrollOffset is 0 and the map is not expanded, calls mDragView.settleCollapsed() and returns. An upward pull with totalY below 0 but above -250dp, while mapExpanded is true, calls settleExpanded(). The other activities reach the same two outcomes through differently named methods and listener types. I am settling on reboundToTop and reboundToBottom in the BoundsLayout API, and the callers have to follow.

This is a rename only, so the thresholds, conditions and early return stay exactly as they are. The old method names probably no longer exist once BoundsLayout is unified, so every call site has to move over, including the files I have not opened yet. Compiling is the main check. A quick manual drag test should confirm that short pulls still snap back in both states.